The members injectors in the activation flow and related features refer to Dagger and the injection API through short, opaque names such as `p6.g_2`, `aj.c_2` and `dagger.internal.e_2`, `r_2` and `j_2`. Nobody can tell from reading them what they implement, and they do not line up with the library types they stand for. These injectors, starting with `UserActivationCodeInputErrorFragment_MembersInjector`, should use the real Dagger and `javax.inject` type and annotation names. The wiring they do must not change.

Right now `UserActivationCodeInputErrorFragment_MembersInjector` implements `p6.g_2<UserActivationCodeInputErrorFragment>` and holds an `aj.c_2<UserActivationCodeInputPresenter>`. It is tagged with `dagger.internal.e_2` and `r_2`, and `injectPresenter` carries a `j_2` annotation holding the field signature string. The shapes make the meaning clear enough. `injectMembers` calls `presenterProvider.get()` and hands the result to a static method that assigns `instance.presenter`, which is the `MembersInjector`/`Provider` contract. The class-level markers and the field-signature annotation match `DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature`. I will spell these out fully qualified (`dagger.MembersInjector`, `javax.inject.Provider`, `dagger.internal.*`) because this file has no imports. Adding imports only for this file would be churn.

Behaviour stays identical. The constructor, the `create` factory, the per-call `get()` and the direct field write are unchanged, and so is the signature string naming `UserActivationCodeInputErrorFragment.presenter`. The same renaming has to go through the sibling injectors: `UserCodeSentByLetterFragment`, `SecurityQuestionFragment`, `CodeDeliveryFragment`, `PasswordForgottenFragment` and the login injector. Callers that pass a provider into `create` will probably need a look too, so they hand over a `javax.inject.Provider`. A test should build the injector from a stub provider, call `injectMembers`, and check that the fragment's `presenter` is the provided instance. It should also confirm that `create` returns a `dagger.MembersInjector`.